In AudioVideoEncoder, the counter that tracks where each frame goes in the output is called didLastFrame. The name reads like a yes/no flag, but the variable is really an incrementing frame position passed into header overrides. That misleads anyone reading or changing the encoding loop. Rename it so its purpose is obvious, with no change in behaviour.

Inside the encode loop, didLastFrame is an int. It starts at 0 and is reset to 0 after setMaxProgress(total). It is handed to encodeBufferedImage and to overrideHeader for both the imgBB and imgBBY buffers. It goes up by one after every frame written to mj2Out, and by one more when doubleFrame is set. So it counts the output frame index. The name suggests a boolean about whether the last frame was handled, and that invites misuse, such as someone setting it to 1 or checking it for non-zero. I'll call it framePos. That name says what it holds and matches the "increment the position" comment already next to it.

This is purely a local rename. Every place it is declared, reset, passed and incremented has to change together, and nothing else moves: the reset point, the increment order and the doubleFrame branch all stay the same. No signatures change, so callers are unaffected. The parameter names inside encodeBufferedImage and overrideHeader are probably worth checking for the same confusion, but that is separate work. A test should confirm the output is byte-identical to before for both doubleFrame settings. Header positions must still run 0, 1, 2, … across duplicated frames, including the two-per-iteration case.